When saving to a slot fails, for example because the record store is full, the game says nothing. The slot summary and save time are updated as if the save worked, so the player believes progress is stored when it is not. A failed save should be reported to the player as 存档失败 (save failed), and the slot should stay empty or keep its previous state.

Right now saveRecord in RecordStorage opens the store for the slot's name. It overwrites the first record the enumeration finds, or adds one if there is none, and closes the store. Any exception is caught and the method simply returns. It returns void, so the caller cannot tell a failed write from a good one. Also, when setRecord or addRecord throws, the enumeration is never destroyed and the store is never closed. That leaves the store open after every failure. I'll have saveRecord return a boolean: true after a clean close, false from the catch.

To let the catch block clean up, I'll declare the store and the enumeration before the try. In the catch I destroy the enumeration if it exists, then close the store inside its own try so a second failure cannot escape. The store reference may be null if openRecordStore itself threw, so both steps need null checks.

The caller, SaveSlots.save, then returns false early, before it updates slotTimes or the world's slot summary. The menu code that calls save probably needs to show 存档失败 when it gets false, and that still needs checking. A test should swap in a record store manager that reports no space. It should then check that the message appears and that the slot stays unoccupied.